A REST host is an application authority, yet asking a host for its authorities and asking it for its token authorities are two separate contracts that each implementer has to satisfy. Both questions should give the same list of token authorities for hosts and applications, without duplicate code in every implementation.

RestHost extends ApplicationAuthority, which extends TokenHolder<RestHost>, and getAuthorities is probably declared abstract up that chain. ApplicationAuthority is getting a default getTokenAuthorities that returns getAuthorities. For hosts I want the direction reversed: hosts are described by their token authorities, so RestHost gets a default getAuthorities, marked @Override, that returns getTokenAuthorities. That way an implementer of RestHost writes only getTokenAuthorities and both names answer alike. This needs java.util.List and TokenAuthority imported in RestHost. The alternative, copying the list logic into each host class, would let the two answers drift apart.

The risk is that the two defaults now call each other. A RestHost implementation that overrides neither method would recurse without end. So every existing host class still needs a look to confirm it overrides at least one of them. A test should pin down that, for a host which provides only getTokenAuthorities, getAuthorities returns the same list. It should also cover a plain ApplicationAuthority that provides only getAuthorities, where getTokenAuthorities must return the same list.